The order list presenter calls the event bus through unreadable one-letter methods and extends a presenter base class that the other presenters are moving off. Readers cannot tell what registration, unregistration or event consumption it does. It should use the bus's real, readable API and the shared base presenter, like its siblings.

Right now OrderListPresenter guards registration with eventBus.b(this) and then calls eventBus.e(this). It unregisters with eventBus.f(this). After it shows the share link, it consumes the GetShareLinkResponse with eventBus.a(response). Those names hide intent. From the pattern they most likely mean isRegistered, register, unregister and cancelEventDelivery on the greenrobot EventBus. The branch catalog, dashboard and order history presenters are being moved to exactly those calls, so I follow them rather than wrap the letters in helpers.

The class also extends AbstractPresenter. The sibling BranchCatalogPresenter is switching to BasePresenter, so this one does too. I still need to check that BasePresenter offers whatever AbstractPresenter gave this class. The isRegistered guard has to stay, so repeated registerBus calls don't register twice. cancelEventDelivery probably only works from a posting-thread handler, so onEvent(GetShareLinkResponse) should be checked for that. A test should pin down single registration, clean unregistration, and that the share response stops after this handler.